On the sample article's page, the slideshow overlay and the scrollable frame do not fit the rectangles their overlays declare. The slideshow's shown slide should fill its declared area (320x200 at 24,264). The scrollable frame's content should fill the frame's width and scroll over the whole content height. Layout inside a slideshow state must still work at the scaled size.

Today `MultiStateOverlayView.onMeasure` measures each `StateView` at the overlay's bounds times `_scalingFactor`. It also sets its own measured size to that value and ignores the specs the parent passes in. `onLayout` then gives every state view the rectangle the container actually assigned, `r - l` by `b - t`. On the page, the container hands out the declared bounds and the scroll view applies the scaling. So the state view is measured at one size and laid out at another, and its slides, which lay out at the scaling factor, do not match the box they sit in.

I want the overlay to honour its container. `resolveSize` on both dimensions lets an exact spec win. I lay each state view out at its measured, scaled size, then set `scaleX` and `scaleY` so it is drawn filling whatever size this view was given. The pivot must be 0,0, set once where the state views are created, so scaling grows from the top-left corner rather than the centre. I guard the divisor with `Math.max(1, …)` against a zero measured size. Inside another state, the given size equals the scaled size, so the scale becomes 1.

`ScrollableFrameOverlayView` needs the matching treatment. It should use a layout scale derived from its measured width instead of `_scalingFactor` for children, scroll range and clamping, and keep the scroll position proportional when that scale changes.

A test should pin down four things. The gallery's bounds are 24,264,344,464. Width times `scaleX` of its first child is about 320, and height times `scaleY` is about 200. The frame's bounds are 368,264,648,504, and its first child is 280 wide. Scrolling the frame to y 1000 clamps at 240.